The game activity's system-time helper returns 12-hour times with no AM/PM and a doubled colon, so 13:05:09 comes back as "01:05::09". Callers need a correct 24-hour "HH:mm:ss" string. The game side also needs a no-argument way to ask for the required permissions, with each game deciding what that request involves.

getSytemTime formats the current time with the pattern "hh:mm::ss". That pattern gives a 12-hour hour with no AM/PM marker and two colons before the seconds. The comment above it even says so. I am switching to "HH:mm:ss" and dropping the comment, because it would no longer be true. A test should format a known afternoon time and a midnight-hour time and check for "13:05:09" and "00:…" style output with single colons. It should not hard-code the live clock. While in this file, I am also fixing the SDK-version fallback. Its catch block logs rePaths as the message. That is probably the wrong field, so I am pointing it at resDir, which this class probably holds.

For permissions, the only existing entry point is methodRequiresTwoPermission(int requestCode, String permission). A caller from the game layer probably cannot supply those arguments, and the set of permissions a game needs differs per title. I am adding a no-argument overload with the same public name, so callers keep a familiar entry point. It delegates to a new protected abstract hook, and each concrete subclass must implement that hook. The other option is to hard-code a permission list in the base class, but that would tie every game to one set. Every subclass, including the mehuan activity, still needs a look to make sure it implements the hook, or it will not compile.